The achievement header row is built on `MenuItemBinding`, but that binding exposes placeholder-style fields: `clFooter`, `llStats`, `tvValue1` to `tvValue6` and `vBottom`. These do not describe what the row actually contains. The header item works with a share area, a progress strip of segments, a progress label, a description and reach-time text (each with an alternate), a name with an alternate, and a divider line. Its code can't address those views by meaningful names, so it doesn't line up with the binding.

The binding's fields should be named for the views they hold. Then the achievement header can fill in progress, description, reach time and name reliably.

Right now `MenuItemBinding` holds three `ConstraintLayout`s (`clHeader`, `clContent`, `clFooter`), a `vLine` view, `ivIcon`, a `LinearLayoutCompat` called `llStats`, then `tvName` followed by six anonymous text views `tvValue1` to `tvValue6`, and a trailing `vBottom` view. The protected constructor takes them in that order and simply assigns each field. `AchievementHeadItem`, which consumes the binding, walks `binding.llProgress.children` to colour progress segments. It uses `binding.ivIcon` for the medal. So it expects names that describe purpose, and the current fields give it nothing like `llProgress`.

The cause is a naming mismatch, not missing behaviour. The layout's views are generic in the binding, so the consumer either doesn't compile against it or would have to guess which `tvValueN` is the description and which is the reach time. I want the binding to say what each view is. That means `clShareView` for the third container and `llProgress` for the segment strip. The text views become `tvProgress`, `tvDescription`, `tvDescriptionAlt`, `tvReachTime`, `tvReachTimeAlt`, `tvName` and `tvNameAlt`, and the trailing line becomes `viewLine`. `clHeader`, `clContent`, `vLine` and `ivIcon` keep their names and positions.

I could keep the `tvValueN` fields and add a mapping layer in `AchievementHeadItem`. That would hard-wire an index-to-meaning table in a second place, and it would break silently whenever the layout changes. Renaming the fields keeps the meaning where the views are declared. It matches how `MyGalleryBinding` is being brought in line with its consumers as well.

The risky part is positional. The constructor still has seven consecutive `AppCompatTextView` parameters, now `tvProgress` through `tvNameAlt`, and two plain `View`s, `vLine` and `viewLine`. Swapping same-typed arguments compiles and binds the wrong view. `tvName` also moves from the first text-view slot to the sixth. So whatever constructs this binding, probably a generated implementation or a bind/inflate helper, needs a careful look to confirm it passes views in the new order. The class comment above the constructor still lists `tvValue1` to `tvValue6` and also deserves a look. Any other code still reading `clFooter`, `llStats`, `tvValueN` or `vBottom` will stop compiling, which is the useful kind of failure. Those call sites have to move to the new names.

A test should inflate the row layout through the binding and check that every field references the view whose id corresponds to its name. That matters most for the seven text views and the two lines, where type checking can't catch a swap. It should also check that `llProgress` is the container whose children `AchievementHeadItem` recolours, and that the segment count it sees matches what the layout defines.